Scanning local music from JavaScript can hang forever: if the scan fails, for example on a malformed selection clause, the returned promise is never settled. Two scans started together can also corrupt each other's results. Failed scans should reject, and concurrent scans should stay independent.

Right now the scan method starts a "ScanMusicThread" that calls scanLocalMusic(selection) and resolves the promise with the result. If the query or the cursor reading throws, for example when the caller's selection is appended after " and " and makes a bad clause, the exception kills the thread. The promise is then never resolved or rejected. I'll wrap the scan and resolve in a try/catch and reject with code "-1" and the exception's message. Catching Exception broadly rather than one specific type is deliberate, because any failure should reach JavaScript.

The second problem is that mCursor is an instance field. Each thread assigns it, so a second scan can overwrite the first scan's cursor, or close it, while the first is still reading. Synchronizing the whole scan would also fix this, but it would serialize the scans for no gain. A local Cursor per call is simpler. The field probably becomes unused, and I still need to check whether anything else refers to it. A test should pin down that a bad selection rejects, and that two parallel scans each return their own full results.